The binding classes keep their pending-rebind state in a public field named dirtyFlags. That name does not follow the m-prefix convention used for member fields. The field should be renamed to mDirtyFlags in CleanProgressLayoutBinding and consistently across every binding class, so the naming is uniform. Behaviour must not change.

In CleanProgressLayoutBinding, the field dirtyFlags starts at -1, which already counts as nonzero. The constructor calls invalidateAll, which sets the field to 1 inside a synchronized block and then calls requestRebind. executeBindings sets it to 0, and hasPendingBindings returns whether it is nonzero. The only problem is the name. Other bindings such as EarPhoneTabBinding, SpeakerItemBinding and ToolbarBannerBinding use the same field name, so renaming it in one class alone would make things less consistent. I rename it everywhere together.

I keep the initial values exactly as they are: -1 here, -1L in several classes, and the implicit 0 in ToolbarBannerBinding. The synchronized blocks stay unchanged, and the constructor comment that mentions the field must be updated too. The field is public, so other code may read it by its old name. I still need to search the project for external references to dirtyFlags so it keeps compiling. A test should pin that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.